When the coroutine runtime resumes the daily quota reset step with a failed Kotlin Result, for example because reading the quota fails, the step does not hand that exception on to its caller as it should. It should pass the original exception through unchanged and leave the normal-quota used count untouched, so that failures surface and no counts are wrongly cleared.

Results.throwIfFailure rethrows only when the object is one of the project's own FailedResult instances. Anything else passes through. A Kotlin Result.failure handed in by the coroutine runtime through resumeWith is not a FailedResult, so it probably gets treated as an ordinary value, and the reset step carries on as if the read had succeeded. To fix it, I make throwIfFailure also call kotlin.ResultKt.throwOnFailure after the FailedResult check. Then both kinds of failure rethrow the stored exception as is. I would rather fix this one shared helper than special-case Kotlin's failure type inside the reset step, since other steps that use the helper probably need the same behaviour. I also update the helper's doc comment.

For the test, I build a QuotaResetCoroutine step over a QuotaPreferences edit with a completion that records its outcome, and I set quotaNormalUsedToday to 3. Then I resume the step with Result.failure(error) and apply the edit. The test asserts that the outcome carries the very same exception instance (assertSame) and that the count stays 3.